The player actor class is named `Player2`, which is an unclear name. Nothing suggests a second player, and no plain `Player` exists alongside it. Every place that saves player state, reads the static flags like `hasKey` and `soundOn`, or casts actor slot 0 has to use this odd name. I want the class known simply as `Player` throughout the codebase and tests, with behaviour unchanged, so the code reads clearly.

The save code's `setPlayerData` takes a `Player2`. It packs `xFixed` and `yFixed` into high and low parts after shifting off the 10 fractional bits. It then copies static fields straight off the class: `coins`, `maxSlots`, `ammo`, `count` split by 100, and `hasKey` and `soundOn` as 0 or 1 bytes. Nothing here depends on the name beyond type references, so the fix is a pure rename of the class to `Player`. I'm not adding an alias or subclass. Keeping `Player2` as a shim would preserve the confusion and would break the exact-class checks in the tests.

Other call sites also need a look. `GameScreen.saveGame` casts actor 0 to the class. The action menu and trade screen read `hasKey`, `soundOn` and `count`. `MessageBox` sets `hasKey`. `Hero` casts `stage.getPlayer()` and reads `swimming` and `sliding`. Comments naming the class should follow too. The tests find the class reflectively by the string "com.obvilio.actor.Player2", and the compiler won't catch that, so those strings must change as well. `GameJobsTest` should then confirm that actor 0's class is exactly `Player` and that the static fields `hasKey`, `count`, `ammo` and `action` still resolve under the new name. The saved byte layout must stay the same so existing save slots still load.